Screens set the fragment itself as the data binding's lifecycle owner, so after a view is destroyed and recreated (for example via the back stack), old bindings keep observing LiveData for dead views. Bindings should follow each view's lifetime. The theory detail page should also render its HTML content faithfully.

In this fragment, bind.lifecycleOwner is `this`. The fragment outlives its views, so a binding from a destroyed view stays subscribed and keeps updating views nobody sees until the fragment itself is destroyed. The theory observer already uses viewLifecycleOwner, so the binding should use it too. The same one-line swap applies to every fragment that sets a binding owner in onViewCreated. Where per-view resources are tied to the old lifetime, those need adjusting as well, such as the player in ReadingDetailFragment and the text-to-speech engine in SpeakingFragment.

The WebView currently calls loadData with raw HTML and "UTF-8". loadData treats the content like a data URL, so characters such as '#' or '%' in theory HTML probably get misread. loadDataWithBaseURL with a null base and no history URL takes the markup as-is. A test should rotate or navigate back and confirm that bound values still update, and that theory HTML containing those characters renders fully.